The Python script screen is hard to read and maintain. Its imports point at packages and classes with unclear names (A1.f_2, k1.k_2, r1.y_2, L2.*, F6.*, y2.*), and the image preview builds its Glide request through one-letter method calls that nobody can follow. The subscription holder is a custom type whose role is also unclear. I want the fragment to use readable project packages and the libraries' public APIs directly, with the same behaviour: rounded, uncached bitmap preview, working editor autocomplete, and proper teardown of background work when the view goes away.

Today PyScriptFragment imports most of its helpers from packages with unclear names: dialog builders from B2, callbacks from E2, the factory from F2, the script listeners and tasks from L2, PendingRunnable from F6, and the autocomplete adapter from y2. The field resourceHolder is a q5.ResourceHolder, built with an int argument in onViewCreated and torn down with clear() and release(). The coverage dialog loads its bitmap through com.bumptech.glide.b_2.d(context) followed by m(), v(), f(k_2.c), I(bitmap), i(), D_3(options) and H(photoView). The options come from new f_2().x(new y_2(15), true). None of this says what it does, so every change near it is guesswork.

The need is readability, not new behaviour. I move each import to a package named for its role: app.dialog, app.callbacks, app.viewmodel, app.storage and app.script. The class names stay as they are. For the Glide call, I read the chain as the usual request. The 15 passed to y_2 is probably a corner radius, so I write it with RequestOptions and RoundedCorners(15). The request then asks for asBitmap with skipMemoryCache(true) and DiskCacheStrategy.NONE, loads the bitmap, applies fitCenter and the options, and goes into the PhotoView. Skipping both caches makes sense because the bitmap is already in memory and changes with each run.

For resourceHolder, the uses (clear, then a terminal release) match what an RxJava CompositeDisposable does, so I use that type directly instead of keeping a wrapper. I did consider keeping a thin holder class under a readable name. But it would only forward to the library and hide what the object is, and anyone who reads CompositeDisposable knows its contract. The teardown becomes clear() followed by dispose() and then nulling the field. Calling clear before dispose is redundant but harmless. The no-argument constructor replaces the int one, whose meaning is unclear.

The autocomplete adapter needs a clear home too. ScriptFullActivity uses its own suggestion adapter over a word list from codeHelper.h(languageType). I give both screens a single adapter under app.editor: a plain ArrayAdapter of strings with the simple one-line dropdown layout. ResultTextView also moves to extend AppCompatTextView by name. PendingRunnable lives in app.script and is still the runnable that clears the initializing text from resultView, but only when the fragment is added and the view exists. The ViewModelFactory(0, reportHandler) call and the dialog click listeners keep their arguments.

There are edge cases to keep. The teardown still assumes onViewCreated has run, since resourceHolder is created there. If onDestroyView could run without it, clear() would throw. I leave that ordering as it is, but the comment should stay accurate. After dispose(), a CompositeDisposable rejects new disposables. The field is nulled right after, so any late code that adds to it would fail on null first, and those paths probably need a check. The Glide request must keep the bitmap out of both caches, or a second run could show a stale image.

Other files must agree with these packages. Every class now imported from app.script, app.dialog, app.callbacks and app.viewmodel has to exist there with the same constructors. A test should check that the coverage dialog shows the passed bitmap with rounded corners and no stale cache between runs. It should check that destroying the view disposes any pending subscriptions. It should also check that typing in the editor still offers the keyword dropdown.